When a pick view holder is recycled while its bottom-tab request is still in flight, the late response is applied to whatever item the holder now shows. That item then displays another item's like state and like, comment and share counts. The response is also written into the new item's cached bottom_tab, so rebinds keep showing the wrong counts. Each response should update only the item it was requested for.

Today the coroutine is launched on the FragmentActivity's lifecycleScope, so it survives recycling of the holder. When getBottomTab returns, it calls setBottomTab and onBottomTabSuccessListener on the holder's views. It then copies isFavor, is_like, like_cnt and the other fields into (model?.data as? IdeaDetailModel)?.bottom_tab, and it reads `model` at that moment. If bindData has since set a different model, both the views and the new model's cache take the old item's counts. I fix this by capturing the model in a local requestModel before launching. I update the views and call the listener only if `model === requestModel` still holds. I write the cached counts into requestModel's bottom_tab regardless, because that data is still correct for its own item and a later rebind reads it.

I compare by reference, not by equality. Two distinct items with equal data should still be treated as different items. Cancelling the job on recycle would also work, but the response would be lost, and the cache of the original item would never be refreshed. A test should start a request, rebind the holder to another model before the response arrives, and assert two things. The views and the second model are unchanged. The first model's bottom_tab holds the response values.